In the member center, the "my Ask Gov" column lists the reports a member has filed, but it does not say where each one stands in review. A member cannot tell whether a report is still waiting, was refused, or was published. Each row should show its review state next to the title and time. A report the member has just submitted should appear at the top as under review, and older reports should keep their own state, such as refused. It should list only the member's own reports.

The "my Ask Gov" list (column 311) is opened through openColumn and read row by row with NewsColumnListJobsTest.rows, which joins fields with "|". As far as I can tell, each row carries the title and time but nothing about the post's review outcome. The information probably exists on the service side or in the seed data, where the second test member's report "小区门口积水" is marked as refused, but the list does not surface it. I still need to check where the row text is built for this column, and whether the post bean or response already has a review-state field or needs one.

I want to map the state to the user-facing labels "审核中" and "审核未通过" right where the row is rendered. Showing only published posts would hide the very reports members ask about. Adding a separate status screen would be more UI than this needs. A freshly submitted post has not been reviewed yet, so it must read as pending rather than show a blank or a default. The list also has to stay scoped to the logged-in member: the test registers a first account before logging in as member 10002, so any leak of another member's post would show up as an extra row.

The test drives the whole flow. It taps add_btn in column 5002, fills in the title and content on InteractionSubmitActivity, submits, and waits for the form to finish. It then opens column 311 and waits for exactly two rows. It checks that the new post comes first with the pending label, followed by the seeded refused report with its stored time of 2026-12-13 19:20:00. That pins down the ordering, the labels, the timestamp, and the per-member filtering in one pass.